The dotted six-pointed star emoji definition still imports its model types from the old emojimodel package and builds its lists with helpers from dd and listutil. It should use the emoji package model and standard Kotlin collections, matching the other emoji definitions, so these stray dependencies can be dropped.

Today DottedSixPointedStar builds its EmojiDefinition from types imported from emojimodel. Its alias list comes from Lists.listOfVarargs, and the fifth argument is u_2.X, a constant whose meaning the name does not make clear. The other emoji holders, in symbols2 and devices, are moving to emoji.Emoji, emoji.EmojiDefinition and emoji.EmojiVersion with kotlin.collections.CollectionsKt. This file has to follow so the whole set depends on one model package and the old helpers can go. I'll use CollectionsKt.listOf for the aliases and CollectionsKt.emptyList() for the fifth argument, the same as the sibling files, rather than keeping a project-local wrapper.

What must not change is the data: the "🔯" string, the name, version 0.6, the alias order with "dotted-six-pointed-star" ahead of "star-of-david-with-dot" (the class comment relies on that order), and the floats 1.0F and 0.0F. Replacing u_2.X with an empty list assumes u_2.X was an empty list. I should confirm that before relying on it. A test should check that the aliases and their order are unchanged and that the fifth argument is empty.